In the composable wrapper, the remembered "load more recent books" callback is cast to an unclear type, `cx4`. This makes the code hard to read and ties it to a name with no clear meaning. It should be typed as an ordinary Kotlin function reference so readers see what it is.

Inside `ComposeLambdaWrapper`, the block that remembers a function reference to `loadMoreRecentBooks` reads the value back from `composerImpl.rememberedValue()`. It then casts it to `cx4` and stores it in `loadMore`. The name `cx4` says nothing about what the value is. What matters is that it is a callable reference to a view-model method, which is a `KFunction`. So I cast to `kotlin.reflect.KFunction` and add that import. The other wrapper, `ScreenContentLambda4`, uses the same pattern for `onRetry`, casting to `KFunction` before passing it on as `Function0`.

The remembered object has to implement `KFunction` for this cast to hold. That is probably true of the function-reference class it is built from, but I still need to check its hierarchy. The behavior of `loadMore` further down is unchanged. A test would render the screen, trigger load-more, and confirm it calls `loadMoreRecentBooks` once with no `ClassCastException`.